Our custom dialogs each carry the same window setup. DialogTime, DialogChoosePhoto and DialogAddAddress all hide the title bar, and each overrides show() to size the window to the shorter screen side minus a fixed margin. The copies can drift apart, and any new dialog has to paste the same code again. All these dialogs should share one base, so they keep looking and sizing alike and a change to that behaviour happens in one place. What users see should stay as it is.

Today DialogTime extends Dialog directly. In its constructor it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating R.layout.dialog_time. It overrides show() to read the DisplayMetrics and set the window's LayoutParams width to Math.min(widthPixels, heightPixels) minus UIUtils.dip2px(60), then calls super.show(). DialogChoosePhoto and DialogAddAddress do exactly the same in both places. That is three copies of the same window code.

I'll have DialogTime extend the shared CustomAlertDialog instead, the same move as for the other two dialogs. Then I can drop its own no-title request and its show() override, along with the imports only they used: Dialog, DisplayMetrics, Window, WindowManager and UIUtils. The wheel setup, the year range constants and the callback stay as they are. A helper that each dialog calls would still leave a show() override in every class. Moving the behaviour into one superclass removes it from all of them. The catch is that CustomAlertDialog has to reproduce exactly what I'm deleting. requestWindowFeature only works before content is set, so the no-title request must happen in its constructor, before subclasses inflate. The width must still come from the shorter screen side, so rotation gives the same size. I still need to check that the base class's constructor takes just a Context and does both of these things.

A test should open DialogTime in portrait and in landscape and check that there is no title and that the window width equals the shorter side minus 60dp. The same check should pass for the choose-photo and add-address dialogs. Choosing a date should still return "yyyy-MM-dd".